In getPrefs of PrefStore, every access to the singleton is wrapped in a redundant cast to PrefStore. That clutters the lazy-initialisation logic and makes it harder to read. The method should read cleanly without the casts, and its behaviour must stay exactly the same.

getPrefs reaches the prefs field through PrefStore.getInstance() three times, and each time it casts the result to PrefStore. If the field is null, it locks on PrefStore.class, checks that AppConfig.getContext() is non-null and that the APP_NAME value is not empty, then assigns the SharedPreferences opened in MODE_PRIVATE. Finally it returns the field. The casts only compile away cleanly if getInstance() already returns PrefStore. I need to confirm that return type before dropping them, because otherwise the field access won't compile. I'd rather rely on the declared type than keep the casts defensively, since a cast that does nothing hides what the type really is.

Only the casts go. The null check, the synchronized block, the context and appName guards, and the return all stay as they are. Nothing else should need to change. A test should check that getPrefs returns null when there is no context or APP_NAME, and that it returns the same SharedPreferences instance on repeated calls once the app is configured.